The call log screen only asks for permission to read the call log. Phone state, contacts and notification permissions, which the call receiver and the contact lookups rely on, are never requested there. Users end up with features that silently fail. The screen should ask for all of them in one prompt. On Android 13 and later, that prompt should include notifications.

Right now requestCallLogPermission hands only READ_CALL_LOG to the single-permission helper requestPermission. Nothing on this path asks for READ_PHONE_STATE or READ_CONTACTS, even though the call receiver and the contact name lookups probably need them. So a user who grants the call log still gets a receiver that cannot act and numbers with no names. POST_NOTIFICATIONS only exists as a runtime permission from API 33 on, so it should be requested only there. I'll build one array of all four, with notifications last. I'll trim it with Arrays.copyOf to three entries below SDK 33 and keep all four at 33 and above, then pass it straight to ActivityCompat.requestPermissions with the same request code 1. I use Build.VERSION.SDK_INT directly rather than widening requestPermission into a varargs helper, because it is simpler. Keeping READ_CALL_LOG first keeps index 0 unchanged for anything that reads it.

The existing test only checked element 0 of the last request. It should now assert the whole requested array in order. That array has all four permissions, which matches the SDK level the test runs at. A run on an older SDK would be the place to check the three-entry form. The grant handling in onRequestPermissionsResult still needs a look to make sure it reads the call log result by permission name and not by assuming a single entry.